The room module's facade and its not-initialized stub no longer line up with the shared framework types. They still import the lifecycle owner under an unclear name, `S5s55SsSSS_2`, and still use the old `Result` type from `com.lanlatix.frame.base`. The framework and sibling modules (share service, location view model, the `IRoomService` interface) now use `ViewModelStoreOwner` and `Result2`, so this module no longer matches what it implements.

The module should build again against those types. Callers should still get `Failure(AABModuleNotInitError())` or null while the room feature is absent, and the usual forwarded behaviour once it is installed.

`RoomModule` does two jobs. It is a `BaseDynamicModule<IRoomService>` that forwards every `IRoomService` call to `getService()`. Its `emptyService()` also returns a stateless stub for when the feature module has not been initialized. In that stub, suspend calls that return a result answer with `Failure(AABModuleNotInitError())`. The owner-scoped view-model getters return null, and `leaveChannel(reason)` does nothing. All of this is written against two types: the framework's `Result` and a lifecycle owner imported under the unclear name `S5s55SsSSS_2`.

Those types have moved in the code around this module. `IRoomService` now takes `androidx.lifecycle.ViewModelStoreOwner` for its owner-scoped getters. `IShareService`, `ShareModule` and `LocationViewModel` now use `com.lanlatix.frame.base.Result2`, with `Result2.Failure` and `Result2.Success`. Because of that, the overrides here no longer match the interface they claim to implement. Every signature that mentions the old names has to follow. The new result name probably exists to keep the framework type apart from Kotlin's own `Result`, but that matters less than consistency: this module has to use whatever type the interface declares.

I will make a straight type swap with no change in behaviour. I considered keeping the old names through an import alias. That would hide a mismatch the rest of the codebase has already dropped, and a reader would still see `S5s55SsSSS_2`. I also considered wrapping `Result2` back into a local `Result`, which would add a conversion layer for no gain. So the imports change to `ViewModelStoreOwner` and `Result2`, and each affected return type and `Failure` construction is rewritten to match.

In the stub, that covers:
- the media provider's `joinChannel`, `leaveChannel` and `renewToken`
- `getRoomIdResult`, `joinChannel(reason)`, `createMicSeatInfo`
- `queryRoomStatus`, `fetchRoomOwnerUid`, `fetchRtcToken`, `fetchRoomUserList`, `fetchOnlineCount`, `fetchVipMemberApplyRecords` and `checkRoomOpen`

The six owner-taking getters switch parameter type and keep returning null. The forwarding overrides on `RoomModule` change the same way, and their bodies still just delegate. The comment in `emptyService()` that names the result type should also be updated so it doesn't point at a type that is gone.

Some things need care. `createMicSeatInfo` is not suspend, yet it still returns a failure, and that has to stay as it is. `leaveChannel(reason)` returns `Unit` and stays empty. The nested generic returns, such as `Result2<ApiResponse<GlobalRoomConfigRes>>` and `Result2<ApiResponse<VipMemberApplyRecordRsp>>`, keep their inner types. Beyond this file, I still need to check that other implementers of `IRoomService` and every caller that pattern-matches on the returned results have moved to `Result2`. I also want to confirm that the getter names overridden here match what `IRoomService` actually declares now, since the compiler will catch any leftover mismatch.

Tests should pin down the behaviour that should survive. With the feature not installed, each result-returning call on the stub should yield a `Result2.Failure` whose error is an `AABModuleNotInitError`, not a generic failure. This is what lets callers tell "module not ready" apart from an ordinary request failure. Every owner-scoped getter should return null for any `ViewModelStoreOwner`. With a real service installed, the forwarding methods should return exactly what the service returns. Most of all, the module should compile against the current `IRoomService`.